In the right-hand sliding menu, the location-frequency dialog's handler stores its four choice rows (save, normal, high, trace) in locals with a "tv" prefix. The names make them read like ordinary display labels, when they are really the selectable rows that get the checked icon and are matched against the clicked view. The other sliding menu fragment is being cleaned up the same way. This handler should use names that describe each row's role, so the two fragments read alike. Nothing the user sees or the dialog does should change.

The click handler inflates `view_dialog` and looks up four TextViews by the ids `sd`, `zc`, `gao` and `zcms`. It reads the stored frequency from `App.getHolder(getActivity()).getFrequency()` and uses `setCompoundDrawables` to put the checked radio icon on one row. The drawable gets bounds first, because otherwise nothing is drawn. Value 0 marks the save row, 1 the normal row and 2 the high row. Any other value lands in the final else and marks the trace row. A single `dialogListener` is then set on all four rows. It decides what to do by comparing the clicked `v` by identity with each captured local, shows the hud and updates `tvFreq` and `updateFreq`.

The problem is only naming. `tvSave`, `tvNormal`, `tvHigh` and `tvTrace` follow the same prefix as real display fields such as `tvFreq`. A reader can't tell at a glance which TextViews are static labels and which are the dialog's choice rows. The sibling `SlidingMenuFragment` builds the same dialog from the same layout and is moving to `saveItem`, `normalItem`, `highItem`, `traceItem` (plus `superSaveItem` for its extra `jsd` row). I'll use exactly those four names here so the two handlers line up.

I could go further. I could collect the rows in an array indexed by frequency and set the icon and listener in a loop, or switch the layout to a RadioGroup. Both would change structure and would probably need matching work in the sibling fragment and the layout, which is out of scope for a cleanup that is meant to be behaviour-neutral. I'm also leaving `tvFreq` alone. It really is a display label, so the `tv` prefix fits. The misspelled `dialong` variable stays too, to keep this change narrow.

The main risk is a missed reference. The locals are `final` and captured by the anonymous listener, so every identity check inside it has to use the new names. That includes the save, normal and high branches and whatever handles the trace row further down the listener, which I need to check. The four `setOnClickListener` calls and the four icon assignments need updating as well. Any leftover old name would fail to compile, so the compiler will catch misses. The ids passed to `findViewById` and the order of the else-if chain must stay exactly as they are, so the stored-frequency mapping does not shift. That includes the fallback where any value other than 0, 1 or 2 marks the trace row.

A test should confirm the rename changed nothing in behaviour. With a stored frequency of 0, 1, 2 or something else, the checked icon should appear on the save, normal, high or trace row respectively. Clicking the normal row should call `SWHttpApi.setFrequency` with 1, set `tvFreq` to the normal-mode string and set `updateFreq` to 1. Clicking the save row should set `updateFreq` to 0. Clicking the high row and the trace row should likewise reach the branches that handle them.